In the photo list adapter's onBindViewHolder, the local variable that holds the single item being bound is named dataList, although it is one BeanShoot.DataBean and not a list. The name collides in spirit with the adapter's actual list field and misleads anyone reading or changing the binding code, especially around the badge and promotion-button logic. Please rename it so the name says it is a single data bean. Behaviour must stay exactly the same: same images, text, badges, visibility handling and click targets.

Right now onBindViewHolder pulls one element out of list with list.get(position) and stores it in a final local called dataList. Everything after that reads from it. The cover URL string is split on commas to choose between the large image and the strip. The title, nickname, click count and formatted create date are set from it. The avatar is loaded through Glide. The isFocus and isRecommend flags are checked to pick a badge, and createUCode is compared against the logged-in user's code to decide whether the promotion button shows. The type is BeanShoot.DataBean, a single record. Calling it dataList reads as if it were the collection itself, which sits in a field literally named list. That makes lines like dataList.getTitle() look odd and invites confusion.

The fix is a pure rename of the local to dataBean, matching its type. I considered a name like item or shoot. dataBean ties most directly to BeanShoot.DataBean, so a reader can map the variable to its type without looking up. The variable has to stay final. The anonymous OnClickListener on item_tuiguang captures it to build the web view URL from getSCode(), so the rename must reach inside that inner class too, or it won't compile.

Every usage in the method needs updating:
- the getCoverImgNew split
- the four text setters
- the Glide avatar load
- both TextUtils.equals badge checks
- the createUCode comparison
- the getSCode concatenation in the click handler

Part of the method isn't covered here, including the image-strip branch and the click listener set up just before the promotion check. I still need to check whether those lines read the old name as well. A leftover reference would simply fail to compile, which is a useful safety net. I should also make sure no field or parameter called dataBean already exists in the adapter that the new local would shadow.

No logic changes, so the edge cases stay exactly as they are. The single-URL branch, the focus-over-recommend ordering, the null check on getLoginIfo() and the else branches that reset visibility on recycled holders should all be left alone. I shouldn't slip any behavioural tweak into a rename.

For tests, nothing new is strictly needed beyond compiling. If there is a binding test, it should confirm that a focused item shows the theme_point badge, a recommend-only item shows isrecommend, and the promotion button appears only when the creator code matches. Those results should come out the same before and after the rename.